The project edit screen decides and sets project states with bare numbers. A 0 means "not yet activated" and a 1 is set by "save and activate". Other screens make the same checks with their own literals, so it is easy for one screen to drift from the rest, and a reader cannot tell what each number means. The edit screen should refer to the project states by shared, named values, so every screen agrees on what "prepared" and "in progress" are. Behaviour must not change.

In ProjectEditActivity the project state is a raw int in three places. When mProjectSum is below 1, the code hides rlSetMainProjectContainer and calls mCreatProjectVo.setState(0). setShowSubProject checks getState() == 0, described as "not yet activated", before it offers the sub-project switch. The save path calls setState(1) only when isActivate is true. A plain save never lowers the state. The nearby comment even quotes "1". Nothing ties these numbers to the meanings other screens give them. SubProjectListActivity, for example, hard-codes 2 for a finished main project.

I want every screen to use one set of named states, so I'll import the shared Const class. I'll use a "prepared" constant where 0 appears and a "doing" constant where 1 is set, and update the comment to match. I'll use the shared holder and not private constants in this activity, because the aim is that screens can't disagree. SubProjectListActivity is moving to the same class for its finished-state check. ProjectDetailActivity uses its own PROJECT_STATE_GOING for activation. Whether that has the same value as the "doing" constant here still needs a look, or the two screens could activate to different states.

This only holds as a no-op if the constants equal exactly 0 and 1. I'll check their values in Const before relying on them. A small test should confirm that a new top-level project starts in the prepared state and that setShowSubProject still runs its branch for it. It should also check that save-and-activate yields the doing state while a plain save leaves the state untouched.